On the scratch-off screen, a scratch made before the daily trail request has answered is ignored. No check is ever sent, so the player gets no result. A reply that cannot be parsed also fails with no message. Early scratches should count once the trail answer arrives, and bad replies should tell the user something went wrong.

Right now firstTouched only sends the check when `!touch && callWebService`. callWebService only turns true in the trail response handler, after the status checks pass. If the user scratches before that, firstTouched does nothing. The paint view probably doesn't call it again, since it's a first-touch callback, so that scratch is lost. The fix is to replay it in the handler. Right after setting callWebService to true, if paintView.calledFirstTouch is set, call firstTouched(). The `touch` guard still keeps it to one request, so a later touch won't send a second one. I'd rather do this than queue touches in the view or block input, because the view already records that it was touched. The JSONException branch only logs, so I'll add an iOS-style alert there.

The test should start a fresh device and hold back the background tasks. It then touches down before the trail answer, releases it, and expects the label to fill in. After that, a second play the same day should be refused.